In the my-cars list, a car whose traffic date is missing or malformed shows the name of whatever car was previously bound to that recycled row. Such rows should show no name instead, so users never see another car's name.

Right now the adapter parses `trafficDate` with the `yyyy-MM-dd'T'HH:mm:ss` pattern inside a try block, and the name is set only inside that block. When the value is null or does not match, the parse throws. The catch only prints the stack trace, so `tvCarName` keeps whatever text it had before. Because RecyclerView reuses views, that text is the previous item's name. Plate and image are still set after the block, so the row looks complete but carries the wrong name.

I will clear `tvCarName` in the catch. I could instead blank it before the try as a default. But clearing at the failure point keeps the success path as it is and makes the intent plain next to the existing comment. I will update that comment to match. It still needs a look whether any condition inside the try can finish without setting the name, because that path would also leave stale text. A test should bind a holder to a car with a valid date, rebind the same holder to one with a null or malformed date, and check that the name is empty while plate and image are set.